The built-in part implementations (air diffuser, blow-out, tube built-in part, fire protection element and others) refer to their structural features by bare integers such as 10–13, and map them to the DPZ/DIZ data-element features as 0–3. Nothing ties these numbers to the model's feature layout. If a feature is added to the built-in part hierarchy, reflective get/set/unset, isSet, containment removal and change notifications would quietly point at the wrong features. I want these classes to follow the model's declared feature IDs, so that a model change either stays correct or fails to compile.

In AirDiffuserImpl, every reflective entry point switches on literal feature IDs. eGet, eSet, eUnset and eIsSet treat 10 as data, 11 as dVisible, 12 as pVisible and 13 as zVisible. eInverseRemove handles 10 by calling basicRemove on the data list. The setters build their ENotificationImpl with 11, 12 and 13. eBaseStructuralFeatureID maps 10–13 to 0–3 for DPZDataElement, and eDerivedStructuralFeatureID maps 0–3 back to 10–13. The behaviour is correct today only because those numbers happen to match the current model.

The real problem is that the numbers depend on things outside this class. The offset of 10 comes from the feature count that BuiltInPartImpl and its supertypes contribute. If that count changes, every case label for 10–13 here is wrong, yet the code still compiles. Notifications would then report the wrong feature ID to adapters, and eGet would return data for a feature that asks for something else. The same literals appear in BlowOutImpl, TubeBuiltInPartImpl and FireProtectionElementImpl, and probably in more siblings. Those classes use iVisible where the air diffuser uses pVisible, so a single shared helper would not fit well.

I plan to use the per-class feature-ID constants on MasterDataPackage, such as AIR_DIFFUSER__DATA through AIR_DIFFUSER__ZVISIBLE and DPZ_DATA_ELEMENT__DATA through DPZ_DATA_ELEMENT__ZVISIBLE. Each class will use its own prefix, for example BLOW_OUT__IVISIBLE or TUBE_BUILT_IN_PART__IVISIBLE. These constants are compile-time ints, so they work as switch labels, and they move with the model. I also considered looking up features at runtime through eClass().getFeatureID. That would be slower on hot paths and would not work in switch statements. The package constants are the established way to do this. I still need to check that each constant exists and that its value matches the literal it replaces. Otherwise the change would alter behaviour when it is only meant to name things.

Any mismatch would show up in a few specific spots. The base-to-derived mapping is the most sensitive, because it translates between two ID spaces. For DPZDataElement the features must stay in the order data, dVisible, pVisible, zVisible, and DIZ-based classes must map iVisible correctly. The comment in eBaseStructuralFeatureID cites "12 here and 2 there". That example stays true only if the constants keep those values, so I will re-check it rather than assume it. Base classes other than DPZDataElement still go to the superclass, and unknown IDs still return -1. The eSet cast from Boolean and the notify-without-equality-check in the setters stay as they are.

The other implementation classes need the same treatment, each with its own class prefix. The fire protection element, blow-out and tube part use the DIZ set with iVisible, and the air diffuser uses the DPZ set with pVisible. I have to make sure no class accidentally uses another class's constant. That mistake would compile cleanly, and if the values happen to match, it would hide a future bug.

Tests should pin the reflective contract to the model, not to numbers. For each affected class, setting each visibility flag with an adapter attached should produce a notification whose feature matches the EAttribute from the package. eGet and eSet through the EStructuralFeature should agree with the typed accessors. eIsSet should be false at the defaults and true after a flag becomes false. The data list should count as unset when it is empty. Derived-to-base and base-to-derived ID mapping should round-trip for all four features against the interface's own features. Removing a contained data item from its owner should also drop it from the list.